The PaymentBridge background tasks, including the receipt save-with-items task, still take the old progress callback type and call its completion method. Callers now work with the progress-logging type. Every task should accept that type and still signal completion reliably, so that waiters are released.

ReceiptSaveWithItemsTask keeps a ProgressListener in a field and takes one in its constructor along with the owner bridge, line indices, date range, DocumentDateType, Value2, number and FilterSettings. In its finally block it calls progress.done(), so whatever waits on progress is released even when a DbException is caught. The codebase is moving to ProgressLogger as the progress type, and that type's completion call is end(). So this class has to change its field and constructor parameter types and switch the finally call to end(). The finally placement stays the same, so release on failure is kept.

I am not adding an adapter that wraps one type in the other. The sibling tasks (ReceiptSaveTask2, ReceiptByKeyTask, RecordFetchTask and others) are moving to ProgressLogger in the same way, and a uniform rename is simpler. Whoever constructs these tasks on PaymentBridge probably needs to pass a ProgressLogger too. I still need to check that. A test should confirm that end() fires exactly once on both the success path and the exception path, and that error is set when the save fails.